The live stream view model is hard to read and maintain because its imports and calls use cryptic names such as m_2, d and i in place of the reactive and lifecycle APIs they stand for. The 100 ms setup delay, its scheduler, its subscription, and the player and seat list updates should be written with the standard RxJava and Kotlin names, so a reader can see what the code does. Behaviour must not change. Sibling view models that use the same pattern should read the same way.

In setup, the view model builds a single 100 ms tick with m_2.x and moves it onto the w20.a_2.c scheduler with u. It subscribes an i_2 observer with d and adds that observer to compositeDisposable, so the pending tick is dropped when the view model is cleared. Later, the player update method merges the pending players into mergedList and publishes it, along with seatPlayers, through i. None of these names says what it does, and imports like disposables.Disposable, functions.Function1 and internal.Intrinsics hide their real packages. The need is clarity, not a behaviour fix.

I will write the tick as Observable.timer(100L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()) and subscribe with subscribe. The imports get their io.reactivex and kotlin.jvm packages. The two list posts become setValue. The key risk is equivalence. I am treating m_2.x as timer, u as subscribeOn and w20.a_2.c as the io scheduler. I am also assuming i on those two LiveData fields is setValue and not postValue. setValue has to run on the main thread, while this update path may run off it, so I still need to check where it is called from before I commit to that. I will leave hostInfoLive.i, compositeDisposable.b, the i_2 observer and e20.a_2.c as they are for now. I am renaming only what I can map with confidence, not guessing at the rest.

The same pattern repeats elsewhere. The purchase continuation's two-second PENDING poll, the HTML5 loader's delayed subscriptions and the base audio view model's Single and Pair fields should be moved to the same names, so the renames stay consistent. A test should pin down three things. First, nothing fires before 100 ms and the setup fires exactly once after the tick. Second, the observer is disposed when compositeDisposable clears. Third, playerList receives the merged list with the pending players appended, and seatAssignments receives seatPlayers.